Several tests fake the photo album's answer the same way: they write a small PNG into the cache directory and feed it back to the waiting activity as a picked image. Each test carries its own copy of that code. The shared Session helper should do this once, so the tests stay short and cannot drift apart.

In Session there is a step that taps the second item in a list, then picks the second entry in the AlertDialog that appears. After that it writes a 40×30 ARGB_8888 bitmap as picked.png in the application cache dir. Probably it then waits for the started-for-result activity and delivers RESULT_OK with the file's Uri. HomeTest and ChatTest each repeat that same tail: the file write, peekNextStartedActivityForResult, and receiveResult. The only reason they repeat it is that they reach the album from a different button. I will split the tail out into a public static method on Session that takes only the Activity, and have the existing step call it.

I am not folding the dialog taps into the helper, because the way each screen opens the picker differs. In HomeTest it is an rv_d_list row, and in ChatTest it is inputMoreRb with an AlertDialog. The helper throws IOException as before. The callers then drop their Bitmap, Uri and FileOutputStream imports. ChatTest keeps File, since it still uses it. The tests themselves must still see the photo arrive afterward: HomeTest's photo adapter reaches two items, and ChatTest gets one received message.